When a map source is a PMTILES file, the cache manager builds an MBTiles-style helper for it, which is the wrong kind of source. Separately, two threads resolving the same key can both build a source, and the later one silently overwrites the earlier one in the cache. The cache should hold a correct source per key, and duplicates should be released.

Right now, after looking up the map source record, this path falls back to MBTILES when there is no record. It then always calls createMbTilesHelper with the resolved type, even when the type is PMTILES. I want PMTILES keys to go through createTileSource instead, so they get a proper tile source. I still need to check that createTileSource handles PMTILES and can return null the same way createMbTilesHelper does.

The second problem is the unlocked write. The comment already admits that a new helper replaces any entry another thread added since the earlier lookup. The replaced source is never deinitialized, so it probably leaks, and callers may end up holding different instances for the same key. Taking a lock on tileSourceCache for the whole build would be simpler, but it would hold the lock while files open. So I keep the build outside the lock and only synchronize the check-and-insert. If an entry already exists, I deinitialize the new source and return the existing one; otherwise I store and return mine. Other writers to tileSourceCache should probably lock on the same object, which needs a look.

Tests should pin down three things. A PMTILES record must yield the tile-source path. Two concurrent resolutions of one key must return the same instance. The losing source must be deinitialized.